The request DTOs in the livechat data layer spell out Gson's full @SerializedName on every field, which is noisy next to the field names. I want a shorter annotation used consistently across the request models. The JSON keys sent to the backend must stay exactly the same.

Right now MessageHistoryRequestDto marks clientUuid, phoneNumber, brandIdentifier, skip and take with @SerializedName, and each one repeats a key identical to its property name. take defaults to 20. The same pattern is in the other request DTOs: AgentInfoRequestDto, SendMessageRequestDto with its nested CsatRequestDto and FeedbackRequestDto, and SendMessageAttachmentRequestDto. I can shorten this with a Kotlin import alias, importing SerializedName as Json. That keeps Gson as the serializer and keeps the annotation type exactly the same, so nothing changes at runtime. Switching to a different JSON library's annotation would also give short names, but it would pull in another dependency and another converter.

I have to do this file by file. Every file that uses the short name needs the alias import. The @Transient field in the attachment DTO is not touched. The Json name could probably be confused with other libraries' annotations, so the import line should stay visible. A test should serialize each DTO with Gson and check that the keys still match the literal strings, and that take still defaults to 20.